When someone edits the rates of a merchant that has S0 enabled and carries on to the S0 rate page and submits, the merchant's S0 agreement photo does not survive. Reopening the merchant shows the 开通S0 entry without its uploaded photo. Rate edits must leave the S0 photo in place, so people do not have to re-upload it after every rate change.

In the merchant detail screen, the rate-settings action builds a map of extras for the next pages. Today it fills the pictures entry from merchantInfo.agreementPics as a JSON string under the key "agreementPics", and leaves the key out when the list is null. Those are the general agreement pictures, not the S0 ones. The S0 rate page probably reads its own key for the S0 photo. It therefore gets nothing, or the wrong pictures, and its submission sends the S0 photo as empty. I will take merchantInfo.s0agreementPics instead and pass it as "s0Pics", keeping the same null rule: if the merchant has no S0 pictures, the key is simply absent. I still need to check that the S0 rate page reads exactly that key and sends it back on submit. Simply renaming the field inside the existing block would not be enough, because the wrong list is being sent, not just the wrong key.

The existing EditJobsTest case already opens the new S0 merchant from search and waits for the channel grid. I will extend it. It taps 费率设置 in merchant_gv, goes next to the S0 page, and waits for pay_pal_rate_et to be filled. It submits and waits for 提交成功. Then it reopens the merchant and checks that the agreement_img_rv under the 开通S0 tile has a GridImageAdapter entry whose path starts with "http". That pins down that the stored remote photo is still there after the round trip.